CallJobTest carries its own private polling helper. The helper runs the main looper and waits up to five seconds for a condition that background threads will make true, and it fails with a "timed out waiting for …" message when the time runs out. Other Robolectric job tests need the same kind of wait, for the call starting, for events arriving on the Flutter event channel, and so on. Without a shared one, each test would copy the loop. The wait should be available wherever the test host is used, and it should keep the same timeout and failure message.

Right now CallJobTest defines a private await(what, condition). It records an end time five seconds ahead. While the condition is false it checks that the end time has not passed, calls host.idle() to drain the main looper, and sleeps 5 ms. The sleep matters because the camera thread, the image reader feed and the session server all run off the main thread. Idling the looper once is not enough, so the loop has to alternate idling and sleeping. Each call passes a label that names what it waits for, so a timeout says which step hung.

The new job tests need exactly this wait. ChannelsJobTest waits for the call's own stream to appear on the session server, and FlutterRulesTest waits for participant_left messages to reach the event channel. The helper only needs the ability to idle the main looper, and Host already provides idle(). That makes Host the natural home. I'll add await as a public member of Host with the same body, calling its own idle(), and give it a short doc comment. I considered a top-level test utility that takes a Host or a Looper. A method on Host reads better at the call site, as host.await("…"), and every test that needs the wait already has a host.

In CallJobTest I delete the private helper and change each call to host.await. The label text and condition for each step stay as they are. That covers the camera opening, bob leaving, a frame arriving, the back camera, capture stopping and restarting, and the camera thread quitting. The condition for the back-camera step still feeds frames from inside the lambda once a reader is open. It works unchanged because it is just a closure.

There are some edge cases to keep. A condition that is already true must return immediately without idling, and the timeout check has to happen before each idle so that a stuck wait fails with the label and does not spin forever. Keeping the timing identical means CallJobTest behaves exactly as it did. The proof will be that it still passes, along with the new channel and rules tests that depend on host.await.